The activities that set up their view models each declare three small producer classes: a factory producer, a store producer and an extras producer. Today these extend a project-local `LambdaBase` in `ActivityUtils` instead of the standard Kotlin lambda base class. That keeps them bound to a project-specific helper for no clear reason. They should all rest on the standard Kotlin runtime base, consistently across every activity, so that this helper dependency goes away and the code lines up with ordinary Kotlin lambda objects.

In the scan activity, the constructor declares three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends `ActivityUtils.LambdaBase`, implements `NoArgFunction` and calls `super(0)`. StoreProducer returns `ScanActivity.this.getViewModelStore()`. The other activities I am touching, Clean, Complete, FirstIn, LargeApps, Door and SimilarPhoto, repeat the same three producers. Some implement `Task` instead of `NoArgFunction`, and Door declares them as private inner classes rather than constructor-local ones. I will switch all of them to `kotlin.jvm.internal.Lambda`. Its constructor also takes the arity, so the `super(0)` calls and the interfaces stay exactly as they are.

This is a file-by-file swap of the base class and its import. I keep the other `ActivityUtils` imports, such as `ViewRequestManager` and `ActivityHelper`, where they are still used. I am not introducing a new shared base, because the standard class already fits the `super(int)` shape these producers use. I still need to check two things. First, whether any remaining code references `LambdaBase`, and whether it can then be deleted. Second, whether `LambdaBase` adds behaviour beyond holding the arity, such as a custom `toString`, that `Lambda` would not give. A test should build each of these activities and confirm the view model still resolves its factory, store and creation extras through these producers.